In a pie-of-pie chart, a data point's own fill is lost when fewer points than that one carry their own formatting. For example, if only Tern, the fourth category, has a c:dPt fill, its legend key does not show that colour and falls back to the default. The fill should apply whenever a point is given one, regardless of how many other points are formatted or where this point sits in the series. Colours in the legend should match what the author set in PowerPoint; otherwise the legend misleads readers about which slice is which.

When PieChartView builds a Paint for each index, it asks getChartData().findSlice(i) for per-point properties only while `i < slices.size()`. findSlice looks a point up by its index. So the guard only holds if slices has more than i entries. My guess is that slices holds just the points that have overrides. If only idx 3 is formatted, slices has fewer entries than 4, the guard is false for i = 3, and Tern's fill is never read. The legend key then gets the default colour, and the slice probably does too.

The cleanest fix is to keep the null check on slices and drop the size comparison. findSlice already returns null when nothing matches, and the code after it already handles a null props. I won't try to pad slices to full length or reorder it. The lookup is by index, so limiting it by list length is the actual mistake. I still need to check that findSlice does not itself index into slices by position with i, because then removing the guard could throw. I should also look for other callers or views with the same `i < size()` pattern, since they probably have the same problem.

For the test I'll use the existing crates-pie-of-pie.pptx fixture. I'll copy it into a temp folder, open it as a zip filesystem, and strip the c:dPt elements for idx 0, 1 and 2 from ppt/charts/chart1.xml, leaving only Tern's. Then I render it at w640dp-h480dp with the same helpers the neighbouring tests use: showChart, runs and notOf. To find the legend column, I scan right from the second pie's edge until I hit non-background pixels. I take the fourth run down that column, which is Tern's key, and assert its pixel colour is 0x579D1C. This checks that a point's fill is honoured even when it is the only override.